The change-password dialog in the floating personal center still depends on the older utility and base-dialog classes (SdkUtils, LoadingUtils, FormDialog and the name-based bitmap lookup). The rest of the account UI, such as the login view, already uses SdkHelper and DialogHelper, so this dialog and its response callback are out of step and block retiring the old helpers. Move the dialog and its callback onto the shared helpers without changing any behaviour: the same validation messages, loading indicator, eye-toggle icons, success toast and logout.

Today the dialog's confirm handler reads the three password fields and checks them in order. A blank old password shows "请输入原密码", a blank new password shows "请输入新密码", and a blank confirmation shows "请确认新密码". A mismatch between new and confirmation shows "两次输入的密码不一致". Only when all checks pass does it show the default loader through LoadingUtils and call SdkRequests.changePassword with a ChangePasswordCallback. The handler always returns false, so the dialog stays open and the callback decides when to close it. The click handler flips each eye toggle, swaps its bitmap between "eye_org" and "eye_gray", changes the transformation method and moves the cursor back to the end.

The problem is not a bug in that flow. It is that the dialog still reaches into SdkUtils, LoadingUtils and FormDialog while neighbouring code already calls SdkHelper.isBlank and DialogHelper. I want one helper surface for the account UI, so the old classes can eventually go. The cleanest approach is a like-for-like swap: SdkHelper.isBlank for the blank checks, DialogHelper.showDefault for the loader, ResourceImages.getBitmap for the eye icons, and ConfirmDialog as the base class. I considered leaving thin forwarding methods in SdkUtils and LoadingUtils instead. That would keep two names for the same thing alive and would not reduce the dependency, so I prefer to point the callers at the shared helpers directly.

The callback has to move in the same step. ChangePasswordCallback dismisses the loader on both failure and success. If the dialog shows the loader through DialogHelper while the callback still dismisses through LoadingUtils, they could end up tracking different loader state, and the spinner might never go away. So the callback switches to DialogHelper.dismissLoading. Its success toast goes through SdkHelper.showToast, because the dialog has just been dismissed and cannot host the toast. The ordering stays the same: dismiss the loader, dismiss the dialog, toast, then call listener.logout last. I also want to update the comment there so it names the new helper.

A few equivalences still need a look before I trust the swap. SdkHelper.isBlank should treat null, empty and whitespace-only input the way SdkUtils.isBlank did, or the validation messages will fire differently. ResourceImages.getBitmap should resolve "eye_org" and "eye_gray" the same way the name-based lookup did. DialogHelper.showDefault should show the same default loader that the LoadingUtils call showed.

ConfirmDialog needs the same contract this class relies on. That means the confirm hook whose false return keeps the dialog open, a dismiss method, showToast on the dialog, and the listener field the callback uses to log out. If any of those differ in name or meaning, the dialog or its callback will need small adjustments. I leave the toggle logic itself untouched.

Tests should pin down the order of the validation toasts and that no request is sent when a check fails. When the request is sent, the loader should appear, and the dialog should stay open after confirm. On failure, the loader should be dismissed, the server message should be toasted, and the dialog should stay open. On success, the loader and the dialog should both close, "修改成功，请重新登录" should be shown, and logout should run after that. A smaller check should confirm that each eye toggle switches its icon and reveals or masks its field while keeping the cursor at the end.